Tapping the info icon or the thumbnail on a community's home screen opens no info screen. Users should see the community's details there: its name, introduction, member count, manager and tags. Today there is no way to view them.

The hand-written SwitchingProvider builds view models by index. It has cases 12 and 16 but nothing for 13, so the community info view model never gets created when the info screen asks for it. That view model is also not yet an injectable Hilt view model. Its communityInfo LiveData is typed as Any, and its init block starts a coroutine that loads nothing. I'm adding case 13, which constructs CommunityInfoViewModel from the savedStateHandle, the CommunityRepositoryImpl cast from appComponent.themeProvider, and a new TimeZoneProvider. This follows the same pattern as the TorreVelViewModel case next to it.

On the view model side, I'm annotating it with @HiltViewModel and an @Inject constructor, typing communityInfo as Community, and loading it through fetchCommunityDetail. A failed load simply leaves the screen unchanged. The key index 13 probably also has to match what the generated key map assigns this view model, which still needs a check. Tests should cover opening the screen from both the info icon and the thumbnail, and confirm the name, introduction, "1 members", the manager's nickname and the #tags appear. They should also check that a missing community id is rejected and that an absent channel is treated as zero.